The splash screen's tests only check a fresh install: disclaimer, then one login screen. Nothing covers what an agent sees when they reopen the app after already signing in. A returning, logged-in agent should land directly on the main screen with their name on it, not on the disclaimer or login again. That path needs a guarding test.

Today SplashActivityTest drives SplashActivity through an ActivityController. It checks that a fresh install shows the disclaimer after the splash, opens the login screen once and finishes the splash. Nothing exercises a second launch, and that path depends on state a real login leaves behind. Faking that state in the test would only prove what I assumed. So I want the test to sign in for real and then launch again. The other screen tests now share a pair of helpers: a StandIn JUnit rule playing the server, and an AppLauncher that starts the app and replays steps like "tap Accept", "allow", "type et_username …", "tap btn_sign_in". I'll add the rule here as a field and reuse that same script for agent 35201-1234567-1 with agent123.

The new test accepts the disclaimer, grants permissions and signs in. Then it goes "back", taps "OK" (probably an exit confirmation) and issues "start" again. It checks that the current screen is a MainActivity and that the visible texts include "Imran Khalid". The name check proves the stored session was really loaded, not just that the activity type matches. The existing fresh-install test has to keep passing with the rule present.